When a device offers only the GPS location provider and has no cached GPS fix, the location manager asks the network provider for updates, which is not available there, so no location ever arrives. Location updates should come from whichever provider the device actually has.

Right now, once I know at least one of GPS_PROVIDER or NETWORK_PROVIDER is in `providers`, the choice depends only on whether `getLastKnownLocation(GPS_PROVIDER)` is null. If it is, I request NETWORK_PROVIDER updates without checking that the network provider exists. On a GPS-only device with no cached fix, that registers against a missing provider. Android probably throws or ignores it, and either way `onLocationChanged` never fires. The reverse case is also off: on a network-only device I still query the GPS provider's last location before falling through.

I want the condition to consider provider availability first. If GPS is missing, go straight to the network provider. Otherwise use the network provider only when it exists and GPS has no last known location. Every other case goes to the existing else branch, which presumably requests GPS updates; I still need to confirm that. Short-circuiting also means I never ask for the GPS last location when GPS is absent. Tests should cover GPS-only with no cached fix, network-only, and both providers with and without a GPS fix.